The call that ends an SSO session is named and documented as if it fetched session cookies, and the "all" flags in the revoke-all flow really mean "at least one succeeded". Names and comments should say what the code actually does, so readers aren't misled.

Right now this coroutine calls getSessionCookies on the CIAM API with the configured client id and a cookie of the form "iPlanetDirectoryPro=" plus the token. The interface declares that method as a POST to json/sessions?_action=logout, and its own doc comment says it ends the SSO session. So the behaviour is already a logout. The method name and this file's header comment describe it as requesting cookies. The same mismatch shows up in the comments of the revoke-all files. In RevokeAllSessionsCoroutine, allRevoked and allSessionsCleared are computed with any, and an empty list gives false. In AuthSessionManager, resolvedIdToken actually holds a cookie string.

I'll fix the names and leave the behaviour alone, because the logout is what callers want. That means renaming the interface method to match the logout and updating every call site. I'll also rename the "all" flags to "any" forms and reword the header comments. The class name SessionCookieRequestCoroutine still talks about cookies, and its callers probably need a look before I rename it. A test should pin that invoking the class hits the logout endpoint with the client id and the exact cookie string. It should also check that the combined result is true only when at least one revoke and at least one session end succeed.